Measure-spec calls across the movie app pass bare integers for the mode (0, 1073741824), so readers have to know Android's encoding to tell what each measurement does. Replace these magic numbers with the named View.MeasureSpec modes so the intent is readable. Measurement results must stay exactly the same.

In the celebrity popup code, the tips popup's LinearLayout is measured with makeMeasureSpec(0, 0) for both width and height. getMeasuredHeight() is then used to place the popup above the anchor view. Mode 0 is MeasureSpec.UNSPECIFIED, so the view reports its natural size, but nothing in the code says so. The same bare 0 and 1073741824 (EXACTLY) show up in other files. One has a comment explaining that 1073741824 is EXACTLY, which shows how unclear the literals are. I'm switching the mode argument to View.MeasureSpec.UNSPECIFIED. The constant has the same value, so the measured height and the popup's y-offset do not change.

I'm using the named constant rather than a local constant or a helper, because the framework already names these modes and matches the intent directly. It also matches the sibling changes, such as the login float view, the web view, the tag views, and the mode checks in onMeasure that compare against UNSPECIFIED and EXACTLY. A test only needs to confirm that the popup's measured height and show position are unchanged.